Tinted icons across the route screens are built through an opaque helper, `androidx.appcompat.widget.t0_2.o(color, DrawableValue.Companion, drawable)`. Its name says nothing, its argument order puts the colour before the drawable, and it lives in an unrelated package. Call sites should state plainly which drawable gets which colour, and the icons on screen must look the same as before.

In the bicycle move row, the non-share-cycle branch builds its icon with `t0_2.o(R.color.route_move_type_bicycle, DrawableValue.Companion, R.drawable.ic_bicycle)`. The share-cycle branch and the colour and string parts of the triple are left alone. A reader cannot tell what `o` returns without opening the helper. The same pattern appears in the bicycle and car summary models, the original-route bicycle section, the car section reroute icon, the taxi footer row and the station check icon. So I am replacing all of them together rather than renaming the helper.

I call `DrawableValue.Companion.create(drawableRes, new ColorValue.ResourceColor(colorRes))` directly, with the drawable first and the colour wrapped as a resource colour. `ColorValue.ResourceColor` is already used in the station builder, so this is not a new concept. The main risk is swapping the two int arguments, because both are plain ints. Each call needs to keep its own pairing: bicycle, car, taxi, sync and check.

Imports then need tidying. `t0_2` goes away, and `ColorValue` and `Intrinsics` need checking in each file. A test should check that the non-share-cycle bicycle row gives the same drawable resource and tint resource as before.